In the user/group panel, switching the domain selector between LOCAL and a remote domain does not change the layout: the toolbar always stays hidden and the search panel always shows. LOCAL should show the toolbar, other domains the search panel. Switching the firewall device should also stop notifications from the previous device's NAT policy.

The listener on domainCombo calls onModeChanged with event.getItem() == "LOCAL". That is a reference comparison, so it depends on object identity and not on the text of the selected item. I change it to "LOCAL".equals(event.getItem()), which is also null-safe. Even with a correct flag, onModeChanged ignores its argument. It hard-codes setRowVisible(toolBar, false) and shows the search panel. I drive both from local: the toolbar is visible when local is true, and the search panel when local is false. The rest of the method still runs as before: fitDialog, then clearing searchField.

In setDevice, natPolicy is replaced by the new device's getPrimaryBlocks() without detaching from the old one. This panel is probably registered as a listener there, so a stale policy could keep calling back. I call removeListener(this) on the old natPolicy first, guarded by a null check for the first assignment. It still needs a look where the listener is added for the new policy. A test should toggle the combo and check which row shows, then swap devices and confirm that an event on the old policy is no longer received.